When a reply's voice playback is ducked for another sound, it stays quiet after focus comes back. Stopping it does not return audio focus, and a download cut off partway is kept as a file. Playback should recover full volume, release focus, and discard partial downloads.

The playback objects, VoicePlayer and probably VoiceRecorder too, keep their MediaPlayer in a private mPlayer field. The focus handling changes in those classes, so tests need to check the volume on that MediaPlayer through its Robolectric shadow. The test driver already has a helper that reaches a declared field by reflection, but it only clears a static field to null. I add a sibling that reads the instance field mPlayer and casts it to MediaPlayer. This avoids a getter in production code that would exist only for tests. The helper takes the declaring class as a separate argument because getDeclaredField looks only at that class, not at superclasses. If the player has been released, the field may be null, so callers should read it while playback is running.

A test should pin down the whole sequence. Reaching the recorder through the last focus request's listener, a transient can-duck loss must leave the left volume at 0.2, and a plain gain must bring it back to 1.0. Stopping playback must make the recorder the last abandoned focus listener. Before that, a download cut off partway must leave no stored file for the reply.